The lazy-list content lambdas in the screen code treat the scope they receive as our own `ItemSource` type. What Compose actually passes to a `LazyColumn` content block is its `LazyListScope`. Every content builder should be typed against Compose's `LazyListScope` so the types match what the framework hands in. This should not change which items, keys or content are emitted. It matters because every list screen depends on these builders, and a type mismatch here can break list rendering throughout the app.

The `invoke` method of `ActionFunction` is a large switch. Several branches are lazy-list content builders, and each first casts `obj` to `ItemSource` into a local (`li` through `li10`) and then emits items. They do this in a few ways. Some build an item count from a list such as `trips3.days`, `RouteEntries.entries`, `agenda.items`, `trips9` or `plans`, and pair it with a key object (`LabelKeys`, `DayKeys`, `EntryKeys`, `AgendaKeys`, `TripKeys`) and an `ItemProvider`. Others add fixed items, such as the three leading items with loading, empty or collection below, the empty-state tag item, or the null-keyed empty-state and footer items. In all of them the scope is only the target of these emit calls.

The problem is the declared type. The object coming in is the receiver of a Compose lazy list content block, which is `androidx.compose.foundation.lazy.LazyListScope`. Typing it as our own `ItemSource` ties every builder to a type that is not what the framework supplies. Whether that fails at compile time or as a cast failure at runtime, the builders should name the real scope.

I could make `ItemSource` extend or wrap `LazyListScope` and leave these casts alone. That would add an indirection layer that does nothing but rename the Compose type. The simpler route is to import `LazyListScope` and change each cast and local declaration to it. The branch bodies stay the same, so the count, key and content logic is unaffected. The same edit has to happen in every other builder that receives the scope. That includes `DetailsScreenBuilder`, `SectionListBuilder`, `ListContentRenderer`, `PathDrawer2`, `DetailScreenLambda`, `SearchResultsRenderer`, `ResultsContent`, `MultiTaskLambda`, `HomeScreenContent2`, `ScreenContentLambda7` and `ActionDispatcher`. It also covers the `state` field and constructor parameter of `LazyListScopeImpl`, so a scope can be passed through without conversion.

One knock-on needs a look. Several callers still go through static helpers on `ItemSource`, such as `ItemSource.addItem`, `ItemSource.item`, `ItemSource.sticky$default` and `ItemSource.applyEffect`, now with a `LazyListScope` argument. Those helper signatures probably need to accept `LazyListScope` as well, or these calls won't compile. I should check that every helper my branches call in `ActionFunction` takes the new type. One more oddity: in `ActionDispatcher`, a local named `LazyVerticalGrid` is also being cast to `LazyListScope`. If that block really feeds a grid, its receiver would be a different scope type, so I want to confirm what actually calls it before trusting the cast.

Edge cases are mostly about behaviour I must not disturb. In `ActionFunction` itself, the conditional paths are the empty-tags-with-non-blank-query item, the footer that is still added when `items` is empty, and the precedence of loading over empty in the collection screen. Then there is the cast inside one branch that still requires `multiSeatSelection` to be a `LoadedSeatSelection`. In other builders there are the null checks done through `getClass()` before any section is added. None of these depend on the scope's type, so they should carry over unchanged.

A test should run each affected branch with a recording `LazyListScope` fake and check that the number of items, their keys and their order are identical to before. The cases to cover are an empty tag list with a blank query and with a non-blank query, an empty items list (footer still present), and the loading state taking precedence over the empty state. A compile-level check that the `ItemSource` helpers accept a `LazyListScope` would catch any signature I miss.